In FragmentReloadObserver the local names are confusing. The constructor calls its Fragment argument "observer", even though it is the fragment being watched. The WeekFragment branch uses numbered names like fragment1, event1 and r. Readers should be able to tell what each value is from its name, with no change in behaviour.

FragmentReloadObserver keeps a target and a kind. onChanged switches on kind. The default branch casts the target to WeekFragment and the event to ConsumableEvent, then null-checks the fragment and builds an ActionRunner with code 3. If the event is pending, it runs the runner and clears the pending flag. The logic is sound, but the names hide it. The constructor parameter is called "observer" although the class itself is the observer and the argument is the fragment. The branch locals fragment1, event1 and r look like leftovers and say nothing about their role.

I plan a pure rename: the constructor parameter becomes fragment, and the default-branch locals become weekFragment, weekEvent and weekRunner. Numbering is not enough because the earlier branch already uses fragment, evt and runner, and Java does not allow a name to be redeclared in the same switch block. The week prefix avoids that clash and names the fragment type. FragmentRefreshObserver and ChangeCallback use the same pattern, so this keeps them consistent. Nothing changes at runtime. Existing tests of the pending flag and the single execute call should still pass as they are.